Reading a value from one of our typed input fields still needs an explicit cast, for example to Number before calling doubleValue(). That suggests the field's value type is unknown, which it is not, and it clutters every call site. The value should be usable directly with its declared type.

In CalibrationTab, readTargetWidth casts targetWidthField.getValue() to Number before calling doubleValue(). validate() wraps the same call in a redundant Number cast before the null check. The same pattern runs across the code base: casts to Number on frequency, protons, center and width fields, a String cast on the pulse sequence field, a RefCsi cast on a combo, and a BaseCompound cast on a table selection. These casts date from when getValue() probably returned Object. Now that the fields probably carry their value type as a generic parameter, the casts are only noise. I am removing them at every call site rather than adding typed helper getters, because the generic type already says what a helper would say.

The behaviour should not change. validate() still treats a null value as unparsable text. readTargetWidth still unboxes and would throw if the value were null, the same as before. It is probably only reached once validation has passed, but I still need to check that. Some field declarations may still lack the type parameter and would then fail to compile without the cast, so each one needs a look. A compile-level check is the main test. A unit test could also pin down that an unparsable width yields a null value and marks validation invalid.